The device-management heartbeat reports kept statuses only once after login. MDMService reports what the receiver has saved, but later runs never report statuses that were kept after the first one. The expected behaviour is that each heartbeat alarm delivers a fresh, complete report of whatever has been kept since the last report, the same way Android would handle it. This matters because hardware changes that happen later in a session must reach the platform too. The test should prove it: after the first report, a newly kept status such as the camera should be reported when the alarm fires.

Right now MDMService's timer task reports the kept handset and app statuses through an HttpThread when there are any. The handler then hands the reply to MobiDMAgent, which drops the statuses that were reported. After that the service just stays alive. The policy is meant to work with an alarm: each time it goes off, the service starts, collects, reports and ends. Because the service never stops itself, each run never finishes cleanly and it probably keeps its CPU lock. I want the service to call stopSelf once the reply has been handled, and also in the timer task when there is nothing to report, so every path ends the run. The next alarm then creates the service again.

The test helper AppHost.untilServices creates each service class once and reuses it, so it can't model this. I'll make it check whether the cached controller's service stopped by itself. If it did, the helper destroys it and builds a new one, the way Android recreates a stopped service on the next start.

In MobiDMAgentTest, after the first REPORTSTATUS is confirmed to contain bluetooth, I'll change the kept status to camera and save it. Then I'll look through the shadow AlarmManager's scheduled alarms and fire the ones whose saved intent targets MDMService. The test should then see a second REPORTSTATUS that contains camera. That pins down three things: the alarm really points at the service, the service restarts after stopping itself, and it reports what was kept since the last report. I'll also update the class comment to say the heartbeat reports again on each alarm.